The doctor's diary (医生日程) has two problems. If a week's schedule fails to load, for example because the network is down when the screen opens, then tapping a day of that week later never fetches it again. The day's entries and marks stay missing until the screen is reopened. Also, after the last entry of a day is deleted, that day's time slot should stop showing as marked, and this is not checked today.

The diary screen, DailyActivity, has a week strip. Its first child is the previous-week arrow and the next seven are Sunday through Saturday. It fetches the week's schedules and marks the slots that have entries. When that request fails, a "网络异常，请稍后重试" toast appears. My guess is the week is still recorded as requested, or its empty result is cached, so tapping a day of the same week does not trigger a new fetch. I want a failed load to leave the week unloaded, so that tapping one of its days asks again. The alternative is to refetch on every tap, which would throw away the caching. A related concern sits on the deletion path: removing the last entry in a slot should also clear that slot's mark, not only the entry title.

For tests, I'll extend the existing deletion test. After the swipe-delete, it waits until the afternoon slot of today (TODAY + AFTERNOON) drops out of marked(diary). Then a new test opens the diary from the mine tab with TestBackend stopped and waits for the toast. It restarts the backend, logs in again, and taps today's day cell at index TODAY + 1 in R.id.week. Finally it waits for today's morning slot to be marked. The restart sits in a finally block, so a failure partway through cannot leave the backend down for other tests.